The bottom bar on the RenbeLio details screen calls renbeLioPrintPdfButtons with only a change-hint value. That call no longer fits the function's parameters, so the button row lacks a proper modifier. It should fall back to the default modifier when none is passed.

Right now the bottom bar's lambda calls RenbeLioDetailBottomBarKt.renbeLioPrintPdfButtons with a null modifier, the two click callbacks, the composer and a single trailing 0 for change hints. The function's parameter list is probably changing in another file to take a defaults bitmask after the change-hint int. That bitmask tells it which arguments to replace with their defaults. Without it, the call won't match, and the null first argument would have nothing to turn it into the default modifier.

I'm passing 1 as the defaults value, because bit 1 covers the first parameter, the modifier. The callbacks are always given, so they need no default bits, and the change hints stay 0. I'm also updating the comment so it explains that the default bit is what makes the null modifier usable. Other callers of renbeLioPrintPdfButtons probably need the same extra argument, so I still need to check them. A test should confirm that the bottom bar renders both buttons with the default modifier and that the start and complete callbacks still fire.